After the main screen is recreated, for example on rotation, while the question tab is open, both the course grid and the question list load in the background. If the user then switches back to the video/course tab, a loading dialog can be left on screen even though the courses have already arrived. It may never go away and blocks the page. Switching to a page whose data is already loaded should show no progress dialog.

The failing path starts in MainActivity with the question tab selected (layout_select_question). The activity is then recreated, and the course page (ngv_mycourse) loads while it is not the visible page. Probably the course page ties its progress dialog to becoming visible or to the load starting, and ties dismissal to a load callback. When the load finishes offscreen, the dismissal and the showing get out of order. The result is a dialog that is still showing when the user taps layout_select_video, even though the grid already has its adapter. I need to read the course page's show/dismiss logic to confirm which side is out of step. The fix should key the dialog to whether data is still pending, not to visibility alone. The alternative, suppressing the dialog for offscreen pages entirely, would lose the indicator on a genuinely slow first load.

The test should pin down the exact sequence. Build the activity with a Robolectric ActivityController and click the question tab. Recreate, then wait until the courses GridView has an adapter and the ListView list_que_ans has at least one row. Click the video tab, then assert that ShadowDialog.getLatestDialog() is not showing. Waiting on both lists matters, so that the assertion reflects a settled state and not a race with the network.